Across several activities, local variables and parameters carry names that misdescribe their contents. In the registration screen, the SMS verification code is stored in a variable called `token`. Elsewhere, failure messages are called `errorCode`, and a pay type is called `money`. The names should say what the values actually hold, so readers don't misread the code.

In `onRegister` of `ARegisterActivity`, the text from `cetCode` is read into a local named `token`. The code then checks that its length is 6, toasting "请输入6位验证码" if not, and passes it to `mPresenter.register` along with area, invitation code and phone. The value is a verification code, not a token, so the name invites confusion with auth tokens. I'll rename it to `code` everywhere it is used in that method. That keeps it consistent with `cetCode` and with the same rename of `sendCode` in the add-bank-card screen.

This is a pure rename. The argument order to `register` stays area, code, invitationCode, phone, and the length check is unchanged. The presenter signature probably needs no change, though it's worth a quick look to confirm its parameter name matches. The same sweep covers `failure(String msg)` in other activities and `payType` in `rechargePaySuccess`. Existing behaviour should hold: a 6-character code still reaches `register` and anything else still toasts.